The subscription dialog's time imports come from an unclear j$ package rather than standard java.time, so the code does not read like ordinary Java. Its listener callbacks for the cancel and close buttons also have names that do not say what those actions are for. Callbacks should be named for the actions they report, with standard time classes, so the dialog is easier to maintain.

Today SubscriptionDialog imports LocalDate and ZoneId from j$.time. ProSubscriptionStore does the same and also calls an unclearly named c() on a zoned date-time where toLocalDate() is meant. I am moving both files to java.time and using toLocalDate() there. The date logic should not change.

The PlanListener interface has onClose and onContinue. The cancel button reports onContinue and the close button reports onClose, and neither name says which action the host should take. I am renaming them to onExternalLinkClicked, reported by the cancel button, and onTermsClicked, reported by the close button. onRestore, onLearnMore and the purchase path through onPlanClick stay as they are. Renaming the interface methods, rather than adding new ones next to the old, means every PlanListener implementation breaks at compile time until it is updated. I still need to find and update the class that shows this dialog. A test should click each button and check that the matching callback fires: cancel reaches onExternalLinkClicked, close reaches onTermsClicked, and restore and learn-more still reach their own callbacks.